The local array in getTileInfo is named idF, which says nothing about what it holds. It should carry a name that describes its contents, so readers can follow the method easily. Behaviour and the returned layout must stay exactly as they are.

getTileInfo builds a four-element int array holding x, y, the index of the "furniture" layer from map.getLayerIndex, and the tile id at that position from map.getTileId. It then returns the array. The doc comment already spells out that layout, but the local variable is called idF, and it is unclear what that abbreviation stands for. It reads like a fragment of "id furniture" and hides that the array mixes coordinates with layer and tile data. I am renaming it to tileInfo, which matches the method name and the comment's wording.

This is a purely local rename. I am not restructuring the method into a small value class or changing its return type, because callers depend on the int[] layout and that would widen the change. The order of assignments, the lookup by the "furniture" name, and the array size all stay the same, so nothing else should need updating. An existing or simple test checking that getTileInfo returns {x, y, furniture layer index, tile id} for a known map cell would confirm no behaviour shifted.